The order detail screen and several other screens and dialogs do not agree on where the throttled click helper lives. Each file imports it from a different package, and some of those packages probably do not exist in the build. The event handler annotation also comes from a package other than the EventBus library that the screen posts and registers with. The project should build with one shared click helper used the same way everywhere. Event handlers should be recognised by the EventBus the app actually uses. Taps should keep their existing 500 ms throttling.

Right now this activity imports `RxViews` from `viewclicks` and calls `RxViews.clicksOf(...)` on the back arrow, the chat contact text, the contact-us icon, the nickname and avatar pair, and the order number. Each of those calls chains `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a listener. Other files import a class with the same name from `rxclick` or `app.rx`. The low-rate dialog calls `RxViews` without importing it at all. With this many diverging sources, at least some of them probably fail to resolve. A second problem is that `Subscribe` comes from `boost.core`, while `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`. Greenrobot's EventBus looks for its own annotation, so handlers marked with a foreign one are probably never found when the activity registers.

I'm settling on a single helper in `app.rx` named `ClickObservable` that exposes `clicksOf` with the same shape. Every call site changes only its receiver, and the throttle windows and subscribers stay as they are. I could instead keep the `RxViews` name and just align the packages. But a distinct name means any leftover stale import fails loudly rather than quietly resolving to one of the old classes. For the annotation, the fix is to import `org.greenrobot.eventbus.Subscribe` so it matches the bus already in use. The add-minutes dialog also imports both `EventBus` and `Subscribe` from `boost.core`, so both of those move there too.

Edge cases need some care. `clicksOf` is called with two views for the nickname and avatar, and with three views for the gender options elsewhere. The new helper has to accept varargs and merge them into one stream, so a tap on either view shares one throttle window. Some views here are looked up with a safe call, such as `tv_im_contact?.visibility`. That suggests they may be missing in some layouts, so I still need to check how `clicksOf` handles a null view compared with the old helper. One gender-selection call elsewhere relies on a zero-millisecond window so that every tap passes. That behaviour has to survive, so the helper must not add throttling of its own.

Beyond this file, I'm updating the profile edit activity, the banned dialog, the low-rate dialog and the add-minutes dialog. The low-rate dialog needs a new import line. The other files not covered here need the same sweep. A project-wide search for `RxViews` and `boost.core.Subscribe` should come back empty afterwards.

A test should check three things. A burst of taps on the back arrow within 500 ms finishes the activity once. Tapping either the nickname or the avatar fires `AdvisorClickListener` once per window. A posted event reaches the activity's `@Subscribe` handler once it is registered, because registering with no recognised handlers would otherwise fail or stay silent.